The search screen fragment no longer builds against the current shared fragment base and the title bar library. It extends the base fragment without type parameters and still uses names that are gone: an unclearly named binding type and API helper, the old title bar button enums, the old getter on the app data mapper, and the old search-history field on the shared API data. It needs to compile against the current APIs, like the product list, product detail and shipping screens, while behaving exactly as before: history lists, the search threshold, and back and menu handling from the bottom bar.

Today `SearchFragment` extends a bare `BaseFragment()` and overrides `createBinding` with a return type of `g5.a_2`, which is an unclear name. It builds its repository with `PostListRepository(a_2.n(apiClient))`, using a helper from the `androidx.databinding.a_2` import, and declares the return type as `BaseRepository`. It also overrides `reload` and `onRefresh`, takes a nullable query in `onSearchTextChanged`, and uses `AMSTitleBar.LeftButtonType` and `RightButtonType`. None of this matches the base fragment the other screens now use. `ProductListFragment`, `ProductDetailFragment` and `ShippingDetailsFragment` are moving to `BaseFragment<ViewModel, Binding, Repository>` with `createBinding`, `createRepository` and `getApplication`, and they build their API through `remoteDataSource.buildApi(ApiInterface::class.java)`.

The fix is to follow that pattern. This fragment already works with `FormViewModel`, `SearchViewBinding` and `PostListRepository`, so I declare `BaseFragment<FormViewModel, SearchViewBinding, PostListRepository>`. I narrow `createBinding` to return `SearchViewBinding` and `createRepository` to return `PostListRepository`. The repository gets its `ApiInterface` from `remoteDataSource.buildApi`. The sibling fragments suggest one alternative: keep the old helper and cast its result to `ApiInterface`. That alternative leans on the same unclear name I am trying to remove, and a typed `buildApi` call needs no cast. The binding import moves from the `bindings` package to `databinding`, and the `BaseRepository` import gives way to `ApiInterface`.

The typed base probably no longer declares `reload` or `onRefresh`, because the sibling screens are dropping `override` from `onRetry` and `onPreparePresenter` the same way. I keep both methods as plain functions that still call `setupHistoryList()`, so anything that calls them directly keeps working. I still need to check whether anything relied on the base class calling them as hooks. If so, the refresh-on-resume behaviour would disappear without warning, and it would have to be wired in explicitly.

The other edits are renames driven by dependencies. `AMSTitleBar` now names its enums `LeftButton` and `RightButton`. The left button becomes a settable `leftButton` property, which matches the shipping screen. The listener callbacks take the new enum types, and the bottom-bar branch compares against `LeftButton.BACK`. `AppDataMapper.getDefaultData()` becomes the `defaultData` property, which the product list screen already reads. The post history on `ApiData` is now `recentSearchTerms`, so both the write after parsing `postSearchData` and the read into `postSearchHistory` move to that name.

`TitleBarListener.onSearchTextChanged` now passes a non-null `String`. I change the signature to match and leave the body alone. The `isNullOrEmpty` check stays as it is, and the trim test and the `query.length > 2` threshold on the untrimmed text stay as they are too, so "ab " still passes the length test. The Gson parse still uses the raw `ArrayList::class.java` with an unchecked cast. I leave that alone because it is outside this migration. The repeated `(binding as SearchViewBinding)` casts become redundant once the binding is typed. They are harmless, so I keep them rather than widen the edit.

For verification, the fragment must compile against the typed base. A test should confirm that stored post history loads into the list, and that an empty stored value still gives an empty list. It should check that a query of three or more characters before trimming opens results with `product_url` built as the products API URL plus `?search=` and the query. It should also check that when `fromBottom` is set the left button shows the menu, and that BACK goes through the activity's back dispatcher.